The portal mod has no way to launch and catch high energy pellets, and the Aerial Faith Plate can't be tuned once it's placed. Players building test chambers want a pellet launcher block and a matching catcher block. The catcher needs to keep its own state in the world. They also want two hand tools that set a faith plate's horizontal and vertical power. All of these should appear in game with readable names, and the two block IDs should be configurable like the other mod IDs so they can be moved when another mod already uses them.

Right now the mod class declares its items as static gm fields and its blocks as static uu fields. The items include the portal guns, pedestal, faith plate item and radio. The blocks are the portal, cube, grid and faith plate. They are built in the item-setup routine, registered with ModLoader.RegisterBlock in load, and get tile entities for the portal, spawner and faith plate. ModLoader.AddName gives each one its display name. Nothing models a pellet launcher, a pellet catcher, or a way to change faith plate power after placement. The new pieces need to go through each of those same stages, or they won't exist in the world.

For block IDs I follow the existing pattern. There's an @MLProp int for each, next to portal2recordID and portalbaseitemsID: portalheptID defaults to 107 and portalhepcID to 108. Making them properties means a clash with another mod can be fixed in the properties file without a rebuild. The new test deletes mod_PortalGun.properties before loading, so these defaults are what the tests get. I still need to check that 107 and 108 aren't already taken by something in this mod or in vanilla at this version.

The two power tools are plain items. They take IDs from getNewItemID() like the other mod items, so they need no separate property. I build them with .h() and the a(...) name setter, as the neighbouring items do. I'm not adding a texture override for them for now; whether they render correctly without one still needs a look. The launcher and catcher blocks are built with a hardness of 0.5F via c(0.5F) and names PortalHEPT and PortalHEPC. They're passed the configured ID and a texture index of 0. Portal_BlockHEPT and Portal_BlockHEPC, ItemHorizontalPowerTool, ItemVerticalPowerTool, and the catcher's tile entity class live in other files. I'm only wiring them up here.

Order matters. Both blocks are constructed during item setup, so they must exist before the RegisterBlock calls in load. I need to confirm that item setup runs before that point. The existing blocks already rely on it, so it probably does. Only the catcher gets a tile entity, registered as Portal_TileEntityHEPC under the string "PortalHEPC". That name is part of the save format and must stay stable once released. The launcher has no stored state, so I'm not registering a tile entity for it. Display names are "High Energy Pellet Launcher", "High Energy Pellet Catcher", "AFP Horizontal Power Tool" and "AFP Vertical Power Tool".

I considered reusing the Aerial Faith Plate's tile entity for the catcher, or handling pellets inside an existing block. Separate blocks with their own IDs keep the behaviour apart and follow how the grid and faith plate are done already. Two separate tools, instead of one tool with a mode, match the "horizontal" and "vertical" naming and avoid state on the item.

The tests should check a few things. The new static fields must be non-null after ModLoader.loadMods. When the properties file is absent, the blocks must sit at IDs 107 and 108. A catcher placed in the world must yield a Portal_TileEntityHEPC. Using each power tool on a placed faith plate must change the matching power. The test harness already runs in the same style for the cube and grid, with a lever block supplying redstone, so the launcher's powered behaviour can be exercised the same way.